Checkmarks in this list show up on rows the user never tapped. After one row is selected and the list scrolls, other rows that reuse its view keep the checkmark. Each row should show a checkmark only when the user has actually tapped it, not leftover state from recycling.

In onBindViewHolder, the adaptor sets the name text and attaches a click listener on the name. That listener makes holder.checked VISIBLE before it runs the callback. Nothing ever puts the checkmark back. RecyclerView reuses MyViewHolder instances, so a holder whose checkmark was shown keeps it when it is rebound to a different item. The bug is the missing reset during binding.

I want every bind to return the checkmark to its unchecked state before the listener is wired up. I'd rather not hard-code GONE or INVISIBLE, because I don't know which one the layout intends, and picking the wrong one changes row spacing. So when the holder is created, before any tap can happen, I record checked.visibility from the inflated layout and restore that value on each bind. Per-item selection state isn't tracked here, so a rebound row that was really tapped also loses its mark. That probably needs a look later. A test should tap a row, scroll until its holder is recycled, and check that the new item shows the layout's default checkmark visibility.